RdsUtil.like with model 1 (the raw CONCAT form) breaks for any property whose column name differs from the camelCase property, such as createUserName. The fragment should name the real underscored column, so that this like works for every mapped field and not only single-word ones.

Today, in the model 1 branch, like escapes % in string data and builds the column name straight from getColumName.apply(columFunc). It then passes columName plus MYSQL_LIKE_Expression to lqcw.apply as a raw SQL fragment. Model 0 probably works because it goes through the wrapper's own like, which maps the lambda to the column itself. The raw fragment gets no such mapping. When getColumName yields a camelCase property name, the SQL refers to something like createUserName rather than create_user_name. Single-word fields like name hide the problem.

The fix is to pass the result through CharSequenceUtil.toUnderlineCase before building the fragment. I will also update the comment. This assumes columns follow the underscore convention. Entities with an explicit column mapping that breaks that convention probably still need a look. A test should fill createUserName (via PersonInfoHolder) and check that a model 1 like on User::getCreateUserName finds only the matching row.